On the route selection screen, tapping a route card while GPS is off brings up a prompt. If the user cancels it, the cards stop responding. Even after turning GPS on, tapping a card does nothing. Cancelling should leave the cards usable so the user can try again.

When a route card on SelectionActivity is tapped, the screen probably sets its busy flag and asks for GPS or a permission. The cancel handlers do nothing useful. DismissDialogClickListener2 for action 0, and the default branch of PermissionDialogClickListener, only run a null check on the SelectionActivity and return. So busy is never cleared after a cancel, and every later tap on a card is probably ignored. The fix is to set selectionScreen.busy = false in both cancel paths and to update the comments. Clearing the flag at the cancel site keeps it close to the dialog that caused the wait. The alternative is having the card handler re-check the dialog state, which adds coupling.

The test needs to pin down the GPS case from start to finish. It disables the GPS provider, taps cardWifi, and presses the negative button on the latest AlertDialog. It then idles the looper, enables GPS, and taps cardWifi again. It should check that the next started activity carries wifiOrHotspot equal to "send_wifi0".